In BaseMenuAdapter, some local variables have misleading or meaningless names. In isTransferOrder and isTransferOutOrder, the value read from "order_type" is held in a variable called transId, which is easy to confuse with the separate "trans_id" parameter. The section key used in the sub-list click handling is called key2. Please give these clear names so the logic reads correctly, with no change in behaviour.

Both isTransferOrder and isTransferOutOrder read lastParams.get("order_type") into a local named transId. isTransferOrder then also checks lastParams.get("trans_id") against "1". A reader can easily think the first comparison is against trans_id, which is precisely the confusion the surrounding doc comment about order_type "2" and trans_id "1" is trying to prevent. I'll rename the local to orderType in both methods. In the click handling further down, the Integer taken from the Tuple2's _1 is called key2. The existing comment already says this is the same section key the list was built with in setSubData, so sectionKey is the natural name, and it is what gets passed to resortSubData.

This is purely local renaming. There are no signature or field changes, and nothing outside these methods refers to the locals, so no other code needs to change. The conditions stay exactly as they are: order_type "7", or order_type "2" together with trans_id "1", counts as a transfer order, and only "7" counts as transfer-out. Any existing tests on those two methods should pass unchanged. Tests that pin down those truth tables, including an empty or missing order_type returning false from isTransferOrder, would confirm nothing moved.